The card item binding finds its seven child views through an unclear helper, b_2.a, which takes the id first and the root view second. Sibling bindings use the same helper, and some also implement an unclear interface named a_2. This makes the bindings hard to read and out of step with the standard view binding library. Binding should go through the library's usual child-lookup call. Behaviour must stay exactly the same: the same views are checked in the same order, and the first missing id is still the one reported.

Today the bind path in CardItemBinding runs inside a labelled missingId block. For each of seven children (icon, thumbnail, title, subtitle, detail, container, footer), it sets id, calls b_2.a(id, rootView), casts the result to ImageView, TextView or LinearLayout, and breaks out on null. The class already implements ViewBinding. Only the lookup helper is unclear: its name tells a reader nothing, and its argument order reverses the library's. Other bindings, such as LottieItemBinding, ScheduleListBinding and CardDetailBinding, share the problem, and some implement a_2 instead of ViewBinding.

I will replace the x2.b_2 import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. Swapping the argument order is the main trap here, so I keep root first and id second everywhere. I am not rewriting the labelled-break structure. The same seven checks run in the same order, so the reported id and the casts stay as they are. A cast still throws ClassCastException if a layout changes a view's type. The other bindings get the same treatment, along with the a_2 to ViewBinding interface change where it appears. I still need to check whether anything else imports x2.b_2 or x2.a_2 before those can go.

For tests, I would inflate or build a card_item tree and confirm that each field refers to the expected child. I would also remove one child at a time and confirm the error names the first missing id in order. Removing both icon and footer, for example, should report card_item_icon.